The monitoring screens and the session-keeping code pass bare numbers to the TCP layer to mean "start monitoring", "stop monitoring", "keep session" and "listen": 4, 5, 0x04, 0x05, 7 and 1, sometimes in hex and sometimes in decimal. A reader has to rely on nearby comments to know what each number means, and it is easy to type the wrong one. These call sites and checks should refer to the TCP layer's named command codes. Every message sent and every reply handled must stay exactly the same.

Right now AccessStateAct builds every MonitoringAsyncThread with a literal command. It uses 5 for stop in the network-close receiver, in onBackPressed and in the progress dialog's cancel listener. It uses 4 for start in the resume path and in the retry path that reuses the open dialog. The same numbers drive the branching. onPreExecute shows the progress dialog only when cmd equals 4. doInBackground calls stopMonitoringRT for 5 and the start path for 4. The reply handler sends rawData into AccessObj.makeSaObj only when cmd is 4. AccessAct does the same with 0x04 and 0x05. SettingsAct and AutoReflashBrRev call checkSession(7), and createSocketAndListen builds its NetworkTask with 1. The meaning of each number lives only in comments such as "cmd 5" and "4 = monitoring command".

The problem is readability and consistency, not wrong behaviour. The same command is written as 4 in one file and 0x04 in another. A typo like 5 for 4 would compile without complaint and quietly send a stop where a start was meant. The command codes belong to OvenAppTcp, so the names should live there. My plan is CMD_MON_START, CMD_MON_STOP, CMD_SESSION and CMD_FOR_LISTENER. Before I switch any call site, I need to confirm that OvenAppTcp holds these with the values the literals had, 4, 5, 7 and 1, or add them with those values.

The codebase also suggests a different approach: keep the numbers local, for example as private constants inside each activity's MonitoringAsyncThread, or as an enum. Local constants would just copy the numbers per screen, which is the problem I want to remove. An enum would break the int-based interfaces, such as getIntExtra for MONITORING_CMD, getCmdNumByCmd, removeAllCommandWorkIdByCmd and checkSession, and it would force conversions at the broadcast boundary. Plain int constants on OvenAppTcp keep every signature and the values on the wire unchanged.

One detail limits the form the constants can take. AccessAct switches on cmd with a case label. A case label must be a compile-time constant, so the codes have to be static final int with literal initialisers. Anything computed, or stored per instance, would break that switch. The getIntExtra default in AccessAct also moves to the start constant, so a broadcast without the extra is still treated as a monitoring reply. Nothing else about the flow changes. Stops still go through execute() on the serial executor. The first start still uses executeOnExecutor with the thread pool. The cancel and dialog logic stays as it is.

The change should be mechanical across AccessStateAct, AccessAct, CommonAct, SettingsAct, AutoReflashBrRev and createSocketAndListen in OvenAppTcp. Some spots still use a bare 4 as an argument to removeAllCommandWorkIdByCmd and getCmdNumByCmd, in AccessStateAct and CommonAct. I need to look at those as well, so the code does not end up half converted in ways that hide which command is meant.

A test should fix each constant's value: start is 4, stop is 5, session is 7 and listener is 1. That way a later edit cannot shift the protocol without notice. It should also check behaviour around MonitoringAsyncThread. A stop command must reach stopMonitoringRT and show no dialog. A start command must reach the start path and show at most one dialog. A start reply must still be parsed through AccessObj.makeSaObj. In AccessAct, a MONITORING_DATA broadcast without MONITORING_CMD must still land in the start case.